The settings profile binding no longer lines up with the code around it. It stores and reads its view model through a field name that the base binding probably no longer provides. It also expects the email and password item callbacks in the profile UI state to hand back a ClickResult, but those callbacks now return Unit. As a result the binding either fails to build or would fail with a bad cast when a user taps the email or password row. The binding should build again, and every settings row click should keep reaching the view model or UI state callback as it does today.

SettingsBinding2 keeps its SettingsViewModel in a field called viewModel. setViewModel writes that field and then sets dirty bit 2 inside a synchronized block, so the next bind fetches uiState again. executeBindings copies the field into a local before computing text and visibility. onItemClick also reads the field on every click, across cases 1 through 9, so a click that arrives before setViewModel or after the model is cleared does nothing.

I see two mismatches. The first is the field name: the rest of the binding hierarchy probably declares the model as mViewModel, so every reference to viewModel needs to follow it. That covers the assignment in setViewModel, the read in executeBindings, and each case in onItemClick, along with the comment that says clicks read the field at click time. The second is the email and password rows. Cases 3 and 7 take a Function1 from SettingProfileUiState (getOnClickEmailItem and getOnClickPwdItem), call it with the root view's context, and cast the result to ClickResult. Those callbacks now return Unit, so the cast is wrong and the result import has to go.

I could cast the return value to Unit in place of ClickResult. The value is never used, though; the comment in case 3 already says so. Casting would only repeat an assumption about the callback's return type in a place that ignores it. So I will type the local as Object and drop the cast entirely. The kotlin.Unit import replaces the ClickResult one, and I will update the case 3 comment to say the returned Unit is not used.

I will leave everything else as it is. The null checks on model, on the LiveData from getUiState, on the UI state and on the callback all stay. Cases 4 through 6 still pass the fixed account strings to onClickAccount, with "WECHAT" and "GOOGLE" visible in cases 5 and 6. Cases 1, 2, 8 and 9 still call the model methods with no arguments. The dirty-flag handling in setViewModel and executeBindings is untouched apart from which field it reads. The synchronized block still wraps only the flag update, not the field write, which matches what is there today.

Outside this class, I still need to check that the base binding really exposes mViewModel with a type this class can assign. I also need to check that SettingProfileUiState's two click getters return something invocable as Function1. Any other binding that reads this model by the old name would break the same way and needs a look. Another binding in this set, the new voice item binding, already imports kotlin.Unit and Function1 for its callbacks, so this brings the settings binding into the same pattern.

A test should pin down several behaviours. A click with no view model set is a no-op in every case. After setViewModel, cases 1, 2, 8 and 9 call onClickAvatar, onClickUserName, onClickCancelAccount and onClickLogout on the new model. Cases 5 and 6 pass "WECHAT" and "GOOGLE" with the root context. Cases 3 and 7 invoke the email and password callbacks exactly once with the root context, and a Unit-returning lambda there throws nothing. If the UI state or a callback is null, those two cases should quietly do nothing. Replacing the model with a second one should route later clicks to the second.